Table schema lookups break when the server library name or the schema name contains a dollar sign or a backslash. The query text is built by substituting those names into a template, and such characters get read as group references or escapes, so the query is wrong or building it throws. On top of that, when the lookup fails the error is only printed to the console and the caller carries on as if nothing happened. Names should be inserted exactly as given, and a failure during the lookup should reach the caller instead of being hidden.

The query is built from a template holding TAGSEP, TAGLIB and TAGSCHEMALIB. Each tag is swapped in with String.replaceAll. The comment above baseSql already says that the tag and the replacement value are both treated as regex constructs. That means a library or schema name containing '$' or '\' is read as a group reference or an escape. A '$' followed by a digit refers to a group that does not exist, which throws. A backslash silently drops or changes characters. This happens in two places: the main listing query and the single-table query that filters on T.NAME with a bound parameter.

The smallest fix is to pass svrlib and getSchemaName() through Matcher.quoteReplacement, so the replacement text is taken literally. I could switch to String.replace, since it is literal on both sides, but the comment describes the tags as regex patterns and I do not want to change how they match. Quoting only the replacement keeps that behaviour and fixes the actual problem. I will leave the separator substitution alone because its value comes from driver metadata. I will update the comment on baseSql so it says the names are quoted.

The second problem is the catch block in the listing method. It only calls printStackTrace, so a failed lookup looks like an empty result. I will rethrow the exception wrapped in a SQLException after printing it. The finally block still closes rs1. The method already deals in SQLException, since the close calls can throw it, so callers probably handle it already. Still, I should check the callers, because they will now see exceptions where they used to get an empty list. The other query's error handling is not covered here and needs its own look.

A test should use a schema name and a library name containing '$1' and '\', and check that the generated SQL contains them unchanged in both the listing and single-table queries. A second test should force the lookup to fail and assert that a SQLException reaches the caller, with the original exception as its cause.